Click handlers throughout the app are typed with the unclear interface nm0. Composables, dialogs and clickable modifiers can only accept that type, not a standard Kotlin no-argument function. I want every onClick, onConfirm and onDismiss parameter to take a plain Kotlin zero-argument function instead, so that callbacks stay interchangeable and readable everywhere.

In this lambda class `b`, the clickable composed modifier keeps an `onClick` field typed as `nm0`. The constructor takes the same type. When invoked, it copies the field into a local and passes it to `ClickableElement`. Its siblings use the same type: `a.clickable`, `a.d`, the dialog helpers in `ex0` and `sg3`, and the screen code that casts to `nm0` before calling `w73.b`. Because of this, a callback has to be an `nm0` before it can reach a click target. I want one standard callback type, so I'm switching to `kotlin.jvm.functions.Function0`. Wrapping or adapting at each call site would be the other route, but it would only spread more casts.

In `b` the work is small. I swap the import, the field, the constructor parameter and the local in `invoke`. The behaviour otherwise stays the same, including the `composer.q(false)` call and the element arguments. The catch is that `ClickableElement` must accept `Function0`, and so must every caller that builds `b` or casts to `nm0`. All of those still need a look. A test should check that a click still calls the stored callback once when enabled. It should also check that the role and label still reach the element.